The base bottom sheet styles its dialog's status and navigation bar icons for light or dark theme through a set of in-house helper classes with unclear names. One class stands in for the keyboard, and four more split the work by Android version. They are hard to read and hard to maintain, and the other base screen classes are moving away from them. The bottom sheet should keep the same behaviour: dark icons on a light theme, light icons on a dark theme, nothing changed otherwise. It should get there through the standard AndroidX system-bar API, like the rest of the UI base layer.

Right now BaseBottomSheet masks the root view's uiMode with 48 to read the night-mode bits. A value of 16 is the light theme, 32 is the dark theme, and any other value falls through without touching the bars. In both themed cases it takes the dialog's window, and only if the window is non-null does it get the decor view. It wraps the decor view in a CardDelegate, which acts as a keyboard controller. It then builds one of four controllers by SDK band: InsetsControllerApi30 for 30 and up, FullscreenActivity for 26 to 29, InsetsControllerApi23 for 23 to 25, and FullscreenController below that. All four are typed as FlowUtils. It then calls setLightStatusBars and setLightNavigationBars with true for light and false for dark.

The problem is not wrong output but the helpers themselves. Their names are unclear and say nothing about what they do. The per-version split repeats logic that AndroidX already provides. BaseDialogFragment and BaseFragment are being moved to the same AndroidX types at the same time, and leaving the bottom sheet on the old helpers would keep the whole family alive for one caller.

I'm mapping each piece to its AndroidX equivalent. The controller becomes WindowInsetsControllerCompat, built from the window and decor view. The two setters become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, called with the same true and false values. The keyboard controller type becomes SoftwareKeyboardControllerCompat, built on the decor view. WindowInsetsControllerCompat does its own version dispatch internally, so every SDK branch now constructs the same thing. I'm leaving the if/else ladder and the comment about API bands in place for now so the change stays a type-for-type swap that lines up with BaseDialogFragment. The branches are redundant and can be collapsed in a follow-up. The keyboard controller is still built but no longer passed to anything, because the compat constructor takes the decor view directly. That local is also a candidate for cleanup once I confirm nothing else in the method reads it.

The edge cases are the ones that already exist. A null window still skips styling. A uiMode that is neither 16 nor 32 still leaves the icons as they are. True still means light bars and false still means dark in both branches. On old SDKs the compat controller quietly skips appearance flags the platform doesn't support. I should check that this matches what FullscreenController did for the lowest band, so no device suddenly gets different icon colours.

Beyond this file, the imports lose the six helper classes and gain the two AndroidX view types. The same swap lands in BaseDialogFragment. BaseFragment moves to WindowInsetsControllerCompat, ContextCompat.getColor and ViewCompat.setOnApplyWindowInsetsListener. After all of that, I still need to search the project for remaining uses of CardDelegate, FlowUtils and the four controller classes before anyone considers deleting them.

A test should open the bottom sheet under a forced light configuration and assert that the dialog window's controller reports light status and navigation bar appearance. Under a forced dark configuration it should report both as not light. It should run at least one SDK from each old band, 30+, 26–29, 23–25 and below, to confirm the compat layer gives the same results the hand-picked helpers did. It should also cover an undefined night mode and show that the existing appearance stays unchanged.